Building request options today needs an explicit cast after nearly every call. The static helpers on GlideOptions cast each result back to GlideOptions, and call sites such as the related-video binding stack several casts to RequestOptions inside one chain. This makes the code hard to read and easy to get wrong. A cast to the wrong type compiles and then fails at runtime. Option-building calls should hand back the caller's own options type, so chains like placeholderOf(...).error(...).override(...) compile without casts. Loading behaviour must stay exactly the same.

Every static factory on GlideOptions, from sizeMultiplierOf and diskCacheStrategyOf through option and bitmapTransform, creates a new GlideOptions, calls the matching instance method, and casts the result to GlideOptions. The cast exists only because the instance methods declare a wider return type than the object they return. The binding code has the same pattern. Around RequestOptions.placeholderOf(drawable).error(drawable).override(...) and the following diskCacheStrategy call it repeats the cast to RequestOptions at each step.

The cause is the declared return type of the chainable setters. They return the object they were called on, but callers only see the base type. Every link in a chain then needs a downcast to reach the next method with the right static type. Nothing about the options is wrong at runtime. The problem is type information lost at compile time, and it spreads across every caller.

I want the setters to return the concrete options type, so RequestOptions methods yield RequestOptions and GlideOptions methods yield GlideOptions. Probably the cleanest route is a self-typed base class, with covariant overrides in GlideOptions where needed. I still need to check how the base class and GlideOptions declare these methods before I rely on that. Once the return types are right, the casts in the factories add nothing and can go. Keeping the casts "just in case" would hide a future regression in the return types. Without them, the compiler checks that each factory really produces a GlideOptions.

A few cases need care. The generic factory option(Option<T>, T) calls set, and decodeTypeOf passes a Class<?> to decode. Both must still resolve to the GlideOptions-returning form. In the binding, sizedOptions is declared as BaseRequestOptions, so its set(DownsampleStrategy.OPTION, downsampleMode) result still needs one cast to RequestOptions before diskCacheStrategy. I keep that cast rather than retype the variable, to limit the change to dropping redundant casts. The documented value semantics stay the same. The multiplier must still lie between 0 and 1, and a single override value still sets both sides. The frame time is still in microseconds, and encode quality still runs from 0 to 100.

Other callers across the project that cast option chains will probably compile either way. Redundant casts only draw warnings. I still want to sweep them, starting with the two branches in the related-video binding: the sized branch that parses width and height, and the Integer.MIN_VALUE original-size fallback. Both branches should keep skipMemoryCache(true) and applyDefaultRequestOptions exactly as they are. Each surviving cast should be one the compiler actually needs.

The main check is that everything compiles with no unchecked or redundant-cast warnings in these paths. Tests should pin down a few things. Each static factory should return an instance whose runtime class is GlideOptions. The value should be preserved, for example overrideOf(300) yields a 300 by 300 override and diskCacheStrategyOf keeps the given strategy. For the binding, a test should confirm that the options applied to the request manager still carry the placeholder, the error drawable, the override size and the chosen cache strategy in both branches, and the CENTER_INSIDE downsample option in the sized branch.